The search result list has to follow the search item's current fields. The tab-separated warning text now lives in the item's label and the display title in its name. Rows should keep showing the right title and warning, with no repeated text.

Today the adapter takes the warning from yl.token. It uses the part after the first tab, or the whole string when there is no tab. In the branch that needs a title, it uses yl.label if that is non-empty. Otherwise it promotes the warning to line1 and clears warn, so the same text is not shown again on the second line. The item's fields seem to be getting new roles, much like the waypoint fields in the arrival alarm adapter (alarmSpeak becomes note, alarmRange becomes mode). The tab-separated text now probably sits in label and the title in name. If I leave the adapter as it is, it would read the wrong field, or not compile.

I only switch which fields the code reads. The tab split, the fallback to the whole string, and the clearing of warn when there is no title all stay as they are. I still need to check the rest of this file and the other users of the item class for stale token or label reads. A test should pin down three cases. First, "a\tb" gives the warning "b". Second, a label with no tab becomes the whole warning. Third, an empty name makes the warning the title and leaves line two empty.